Some local variables in SOAPSignatureUtils have names that are misleading or say nothing. One transform is called exc14nTransform even though it is the enveloped-signature transform. The element the signature gets attached to is called xxElement. The timestamp step uses sNode, s2Node and s3Node for the SOAP-SEC:Signature header, the SignatureValue node and the ds:Signature node. This makes the signing and timestamping code hard to review and easy to misread, especially given the order-dependent comments around it. Rename these locals so each name says what the node or object is. Behaviour must not change at all.

Right now the signing path builds a transform with Transform.ENVELOPED and stores it in a variable named exc14nTransform. That name points to exclusive canonicalization, which is a different algorithm. Anyone reading the reference setup could wrongly think the reference is canonicalized with exc-c14n. I will call it envelopedTransform so the name matches the constant passed to newTransform.

Two methods have an xxElement. In the SOAP-SEC path it is the first SOAP-SEC:Signature element under the header. In the WS-Security path it is the wsse:Security element found by WSSE_URI. In both places its job is the same: it is the parent handed to DOMSignContext, the element that sign() appends ds:Signature under. So signatureParent describes it in both methods. The WS-Security method uses it twice more. First it appends authElement to it before sign(). Later it looks up SignatureValue beneath it to strip CR/LF. Every one of those uses has to be renamed together, or the method will not compile.

In the timestamp step, s2Node is the SignatureValue node that goes to TimestampUtils.formXAdESTimestamp, so it becomes signatureValueNode. sNode is the SOAP-SEC:Signature element found in the reparsed document, so it becomes soapSecSignatureNode. s3Node is its first child, which the comment says is the ds:Signature that sign() placed there, as long as no whitespace node comes first. It becomes dsSignatureNode. That node's owner document adopts the timestamp Object, and the Object is appended to it. I am only renaming here. The comments about the SignatureValue lookup needing no prefix, and about the first child possibly being whitespace, stay exactly as they are, and I am not changing the lookups. Fixing those is separate work.

I considered doing more, such as pulling the SOAP-SEC and WSSE setups into a shared helper because both have the same "find parent, build signature, make DOMSignContext" shape. That would change control flow in code that depends on ordering, for example appending the token before sign() and adding the timestamp after sign(). A pure rename can be reviewed line by line, with no risk to signature bytes, so I am keeping the change to that. I am also leaving the Turkish-named variables such as imzaDegeri, zdHashAlgoritmasi and zdSunucuAdresi alone. They are meaningful names, just in another language, and renaming them would spread the change for no clarity gain. Most of them are probably fields that other code uses too.

Edge cases: every name is local to its method. Using signatureParent in two different methods causes no clash, and no new name hides a field as far as I can tell within these methods. I should still check that nothing else in each method scope already uses envelopedTransform, signatureValueNode, soapSecSignatureNode or dsSignatureNode. No other file should need changes, because none of these are fields or parameters.

For tests, the behaviour to lock down is that the output does not change. Existing signing tests for the SOAP-SEC and WS-Security paths should still produce a signature that validates. In the WS-Security output, the token should still come before ds:Signature inside wsse:Security, and SignatureValue should contain no line breaks. For the timestamp path, a test with a stubbed timestamp response could check that the XAdES Object ends up as a child of ds:Signature. If those pass unchanged, the rename is done.